The payment screens pass their navigation arguments, such as the pay type, the add-more-coin flag and the phone bill, under raw string keys. Each screen retypes these literals when it writes or reads a bundle, so one typo silently breaks the flow: the value falls back to 0 or false. The keys should be defined once and shared by every screen.

In this fragment, onCreate reads payType and isAddMoreCoin from the arguments with the literals "ARG_PAY_TYPE" and "ADD_MORE_COIN". onClick writes the same literals into the bundle it hands to TopupCardFragment. Every other payment screen does the same: ChoosePaymentTypeFragment, TopupCardFragment, WalletConvertIntoGameFragment, PaymentNoticeFragment and PhoneBillRegisterFragment. PaymentNoticeFragment even warns that its literal must be kept in step by hand. A mismatch compiles fine. getInt then returns 0 and getBoolean returns the given false default, so a broken handoff looks like a normal card or phone-bill flow.

I'll replace the literals with the named constants ARG_PAY_TYPE and ADD_MORE_COIN, referenced unqualified. In this file and the sibling fragments they probably come from BaseFragment, which still needs a check. Where a key belongs to one target screen, the sibling files qualify it, as with WalletConvertIntoGameFragment.ARG_BALANCE and PaymentNoticeFragment.ARG_WALLET_COINT. The constant values must equal the old strings so existing bundles keep working. A test should round-trip payType and isAddMoreCoin from this fragment into TopupCardFragment. It should also confirm that the fallback is unchanged when no arguments are given (payType 0, isAddMoreCoin false).